Four tab fragments on the project approval screens lose their construction values whenever Android rebuilds them, for example after a rotation or process death. Those fragments are ApproveListProductTabFragment, ProjectMaterialFragment, ProjectPriceInfoTabFragment and ProjectApproveDocuInfoFragment, and the values are the status, the project or approval bean, and the examine-layout flag. After a rebuild these fields are empty or at defaults, so the tab shows the wrong layout or no data at all. Each of these tabs should come back after recreation with the same inputs it was created with. A recreation test should cover them alongside the tabs that already survive this.

Today each of these fragments' newInstance factories creates the fragment and writes the values straight into its fields. The fields are status, projectId or projectApproveDataBean, approveHistoryBean and showExamineLayout. When the FragmentManager re-instantiates a fragment after the activity is recreated, it calls the no-arg constructor and restores only the arguments Bundle. Anything written to fields is gone. The ProjectPriceInfoTabFragment and ProjectApproveDocuInfoFragment factories even carry comments saying the values are set directly rather than through arguments. That explains the symptom.

The fix is to have each factory put its values into an arguments Bundle, using putInt for status, putParcelable for the beans and putBoolean for the flag. projectId is a nullable Int, so it goes in with putSerializable to keep null distinguishable. Each initView then reads the values back into the same fields before initViewDisplay runs, because the display setup depends on them. I considered saving the fields in onSaveInstanceState, but arguments survive recreation without extra code. Reading them at the top of initView also keeps every existing use of the fields unchanged. The beans must be Parcelable for this to work, which I need to confirm for ApproveHistoryBean and ProjectExamineOrderDataBean. The stale comments in the two factories also need updating.

The existing recreation test in ProjectMachineTest already adds several tabs, recreates the controller and checks their values afterwards. I'll extend it with the four fragments. That needs an ApproveHistoryBean with a type and status, plus a ProjectExamineOrderDataBean with an id, a projectItemId and a matching type. After recreate the test should check that the products tab has a view, since it should inflate without crashing. It should check that the material and price tabs still report showExamineLayout as true, and that the document tab's bean still has id 1. Those getters may need checking or exposing for the test.